The view-binding classes and dialogs look up child view ids through `R.ViewIds` instead of the standard `R.id` resource class. The affected code should reference `R.id`, so that these id lookups follow Android's standard resource naming and the bindings work consistently across the project.

Today `DialogAppUpdateBinding.bind` resolves `fl_update_infor`, `iv_update_close`, `tv_download_app` and `tv_turn_app_store` through `R.ViewIds`. Each id is stored in `id` before `ViewBindings.findChildViewById` runs, so a null result breaks out of `missingId` and the error path names the view that failed. Android places view ids on `R.id`. Whether `R.ViewIds` resolves anywhere still needs a look, but it is the odd one out, and the same pattern repeats across many binding classes and in `ShareDeliveryRestaurantBeyondDialog.initView`.

The fix is a mechanical rename to `R.id` at every reference. I am not adding an alias class or a forwarding layer, because that would keep a second namespace alive. The labeled-break control flow and field order stay the same. Only the constant source changes, so the reported id on failure is unaffected. I still need to search the whole project for remaining `R.ViewIds` uses. Tests should confirm the bindings resolve, and that a missing view still throws naming the correct id.